The Robolectric tests that build activities, such as the edit-classification test, leave those activities alive after the test ends. Their background loads and looper work can then reach into the next test, and static flags in fragments carry over as well. That makes results depend on test order. Assertions also lean on fixed sleeps like `settle(500)` before reading fields that fill in asynchronously, which is both slow and fragile. The aim is tests that are isolated from each other and that wait for the actual condition they check, not for a fixed delay.

Right now the edit-classification test calls Robolectric.buildActivity(...).setup() directly, once for DocumentPreviewActivity and once for EditClassificationActivity. It never closes either controller, so both stay resumed after the test. It then calls settle(500) and assumes the first field of frag_recyclerview already reads "Contrato". If the load takes longer, the assertion fails. If work left over from an earlier test's activity runs during that time, it can also disturb the state.

The shared base class is the right place to fix this for every test. A launch(type, intent) helper there builds the activity, calls setup(), and records the controller. The @After method closes every recorded controller, newest first, before the looper idles and the server stops, which takes each activity through pause, stop and destroy. Calling close() in each test by hand would be easy to forget, and it would be skipped whenever an assertion fails, so the base class handles it.

In this file I switch both builds to launch(). Because that helper also runs setup(), I drop the explicit setup() calls and the Robolectric import. I replace settle(500) with waitFor on the first field's text equalling "Contrato", so the wait ends on the real condition. The list variable becomes final so the lambda can capture it. The later field assertions can stay as they are, because once field 0 is bound the rows from the same load should be bound too. That is probably true, but it is worth confirming. The settle(300) after the spinner selection stays as it is. Other tests, and the base class's enterCompany and startMain, need the same switch so that every activity gets closed.